Toast calls throughout the app pass a bare `0` as the duration to `MToast.showToast`. That number doesn't tell a reader whether the toast is short or long. Anyone who reads these calls has to remember how Android encodes toast durations. The SMS verification screen has many of these calls, in its validation, send-code, verify, register and success paths, and the share, login, bind and reset-password code has more. Every one of these calls should state its duration by name, so the intent is clear. The toasts should look and behave exactly as they do now.

In `SmsVerifyActivity`, every user-facing message goes through `MToast.showToast(context, text, 0)`. That covers `isPhoneValid` ("请输入手机号码" or "请输入正确的手机号码"), `isCodeValid`, the 6–16 character password length check, the "请先登录" guard before a bind, and the registered and unregistered branches of `canSendCode`. It also covers the `OnSucess` and `onError` overrides in the request callbacks: "验证码已发送", "验证码发送失败", "验证码错误", "注册失败，请检查验证码", and the final success `message` shown before `setResult(RESULT_OK)` and `finish()`. In each case the third argument is the literal `0`.

The literal is Android's value for a short toast, so the behaviour is correct. The problem is only readability. A bare `0` in a duration slot looks like "no duration" or a placeholder, and someone tidying the code might "fix" it to something else. The framework already names this value `Toast.LENGTH_SHORT`. Using that name makes the call say what it means at no cost.

I could define a constant or a short-toast overload on `MToast`. But the existing signature already takes an int duration, and adding a helper means more API to maintain and decide on, which is more than this cleanup needs. Passing the platform constant keeps each call site readable and doesn't touch `MToast`. It needs only an `android.widget.Toast` import in each file. `LENGTH_SHORT` is the same value as `0`, so toast timing and text stay identical.

The only edge case is making sure I don't change which value reaches `MToast`. Every call here passes `0`, none passes `1`, so every one maps to `LENGTH_SHORT` and none to `LENGTH_LONG`. The `onError` overrides call `super.onError(code)` first, then show their own toast and return the handled flag. Their comment says the super call shows a general failure toast that this one replaces. I'm only changing the duration argument, so the call order and returned values stay the same. The message strings, including the interpolated `message` in the success callback, are also unchanged.

The same pattern shows up elsewhere, and I'll do it consistently in the same pass. That includes `SmsSendClickListener` (which repeats the "手机号码已注册" / "该号码已经被注册" / "账户不存在" branches), `ResetPasswordActivity`, `SinaShareActivity`, `CustomShare`, `ImageShareDialog`, and the QQ, WeChat and Sina login and bind click listeners. Each file needs the `Toast` import. Other files probably have the same literal too, so I'll search the whole project for `showToast(` calls with a numeric last argument rather than trusting this list.

There's no behaviour to assert, so testing means checking equivalence. The build should compile with the new imports. A search should find no remaining `showToast(..., 0)` or `showToast(..., 1)` literals. A quick manual check of a couple of flows, such as an invalid phone number and a failed code send, should show the same short toasts with the same text. If there are tests around `MToast`, they can assert that the duration passed is `Toast.LENGTH_SHORT`.